The list popups will only take their items as a LinkedList. Callers that build item lists as an ArrayList, or get them from some other List, have to copy them into a LinkedList before showing a popup. Any kind of List of ListPopupItem should be accepted as is.

Right now createListItems in AbstractListPopup takes a LinkedList<ListPopupItem>. It sets a click listener that uses the clicked position to look up the item in that collection. Nothing in this method appears to need anything that only a LinkedList has. It only reads items by position and passes them to an adapter. The ListAdapter being introduced takes a List and calls items.get(position) in getView. The new PopupMenu also works with List<PopupMenuItem>. Changing the parameter to List lets every caller pass whatever list it already has. It also gives ArrayList callers constant-time get, where a LinkedList walks the nodes on each lookup.

Widening a parameter type cannot break callers that still pass a LinkedList. Subclasses that override createListItems with the LinkedList signature would no longer override it, though, so those still need a look. The import changes to java.util.List. The javadoc contract stays the same: the adapter has to list items in the same order as the list, so the clicked position maps to the right item. A test should build the popup from an ArrayList and check that clicking position n runs the nth item.